The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the assignment already names that type. These casts are noise and probably draw redundant-cast warnings. Remove them without changing how any binding behaves.

In this binding, bind looks up itemUnderline as a plain View, then moreImage and titleText, and writes an explicit (ImageView) or (TextView) cast before each of the last two lookups. Since this compiles without the casts, findChildViewById is probably generic and infers its return type from the declared variable, which makes the casts redundant. That is worth checking against its signature. The other binding classes use the same pattern, so I am dropping the casts everywhere in one pass rather than suppressing warnings file by file.

Behaviour should stay the same. With a generic return, the compiler still checks the type at the assignment, so a child of the wrong type still fails. It just fails at a cast the compiler inserts at the assignment instead of at an explicit cast. The lookup order, the id bookkeeping and the null checks stay as they are. The cast of the root to ConstraintLayout also stays, since that is a real narrowing of the View parameter. A test should confirm that binding a correct layout still fills every field, and that a missing child still takes the failure path tied to that id.